The Firestore snapshot listeners in the live-match screens are hard to read and maintain. The score listener takes a parameter called `obj` and copies it into a local `snapshot` in every branch. It calls Timber by its fully qualified name and passes a redundant empty `new Object[0]` to each log call. It also casts values that are already typed as `String`. Other listeners and failure handlers have similar noise. I want these cleaned up into ordinary, idiomatic Java. What the screens display and what gets logged should stay exactly the same, so later fixes to these listeners are easier to review.

In `MatchScoreListener.onEvent`, one `switch` on `kind` drives four branches: the favourite team, team 1's over and score, team 2's over and score, and the default branch that fills CRR, OtherInfo and RRR. Every branch opens by assigning the `obj` parameter to a local `DocumentSnapshot snapshot`. After that, each branch reads fields with `snapshot.get(name, String.class)` wrapped in an explicit `(String)` cast, and logs through `timber.log.Timber.d(message, new Object[0])`. None of this is wrong, but it adds noise to code that is already repetitive.

The main fix is to rename the parameter itself to `snapshot`. That lets me delete the four identical local copies without changing any statement that reads from it. I considered keeping the parameter name and dropping only the copies, but then every read would have to say `obj`, which loses the meaning the local name carried. The rename costs nothing because the `EventListener<DocumentSnapshot>` contract binds arguments by position, not by name. The null check on `snapshot` and the `exists()` check stay as they are in every branch.

The `(String)` casts can go because `DocumentSnapshot.get(String, Class<T>)` is generic and already returns `String` when given `String.class`. For the `Arrays.copyOf(new Object[]{...})` arrays the static type makes no difference. For `setText` on `crr`, `runNeed` and `rrr`, the uncast value is still a `String`, which is a `CharSequence`, so overload resolution picks the same method as before. The string concatenation inside the `<font>` HTML produces the same text with or without the cast. A null field still turns into "null" in the format and concatenation paths, and the existing comments about "null" showing between the brackets and in place of a missing Score remain accurate. I am deliberately leaving that behaviour alone in this cleanup.

For logging, I add a normal `import timber.log.Timber;` and call `Timber.d(message)` directly. Timber's `d` takes varargs, so an empty array and no arguments are equivalent at runtime, and the messages themselves keep their exact text. That includes the misspelled "Document filed not exists or empty": it is unclear whether anything filters or searches for that string, so I keep it as is rather than risk a silent change to log output. The `Intrinsics.checkNotNullParameter` calls and the `Toast.makeText(..., 1)` calls stay untouched here, because they are a separate concern.

The same noise appears elsewhere. `MatchDataListener` makes the same empty-array Timber calls in each of its cases, so I simplify those the same way. `FailureHandler` builds its message with `Intrinsics.stringPlus` and a `(Object)` cast before `System.out.println`. Plain concatenation of "Dialog image Failure" and `exc.getMessage()` gives the same output, because `stringPlus` with a null second argument also appends "null". Other files probably carry the same patterns and still need a look.

This is a behaviour-preserving refactor, so tests should pin down current behaviour rather than new behaviour. For each `kind`, a test should feed a mocked existing snapshot and assert the exact text on the view holder's TextViews. That includes the "(  12.3  )" spacing and the "null" output when a field is missing. Further tests should check that a non-null error shows the Toast and returns early, and that a null snapshot or a non-existent document leaves the views untouched.